Whether a view is only partly visible across or down is worked out twice in the screen check, once for the "cut off" verdict and again for the "partly scrolled out" early return. The two copies could drift apart, so both checks should share one definition and always agree.

Today the check compares seen.width() against whole.width() - 1, and seen.height() against whole.height() - 1, inside the cut-off condition. That condition only counts an axis when it does not scroll (!acrossScrolls or !downScrolls). After the "covered by" loop, the same two comparisons are written out again to return null for a view partly scrolled out of its list or scroller. If the one-pixel slack or the comparison is ever changed in one place and not the other, a view could be called cut off by one rule and treated as fully shown by the other.

I will compute partlyAcross and partlyDown once, just before the cut-off check, and use them in both places. Neither seen nor whole should be reassigned between the two uses, but I still need to confirm that in the loop. The comparisons now run even when the axis scrolls and short-circuiting used to skip them. They are plain integer math with no side effects, so the result does not change. Existing tests should still pass. A test should pin down both outcomes. A view partly out of a scrolling container must still return null. The same overlap inside a container that does not scroll must still return the "cut off" message.